The HTML-building code still casts elements that come out of lists that are probably already typed generically, such as knowledge texts and ids, to `String`. These casts add noise and likely produce redundant-cast warnings. They should go, and the rendered page and the de-duplication behaviour must stay exactly as they are.

In WrittenExamHtml the de-duplication loop compares `(String)knowledgeTexts.get(j)` with `(String)knowledgeTexts.get(i)` and removes later duplicates, keeping the first occurrence. The link-building loop appends `(String)knowledgeIds.get(i)` and `(String)knowledgeTexts.get(i) + "; "`. Those lists are probably declared as `List<String>` already, so the casts do nothing. The same pattern turns up in several other classes I'm touching, including SelectionManager, QuestionPageBuilder, ExamAudioPlayer and SpeakExamHtml. The cleanup is to drop the casts and leave the logic alone. I'm not going to rewrite the quadratic de-dup into a LinkedHashSet, because that is a behavioural refactor and outside this cleanup.

I need to confirm the declared element types before removing each cast. If any of these lists is raw, `.equals` would still compile, but the string concatenation would fall back to `toString()`. That gives the same output for strings. Null elements would behave the same as well: `.equals` on a null element still throws, and concatenation still renders "null". A test should pin the de-dup result, for example ["a","b","a"] becoming ["a","b"], and check that the generated anchor markup is unchanged.